The "How it works" screen in the update Wi-Fi flow does not hang together. The screen delegates its body to a content composable that does not fit the file's setup helper. The guide title's style goes through a text-style helper that should not be needed. The navigation destination calls the screen with parameter names it does not declare. The screen should show the update-Wi-Fi title, a help link that opens support, the how-it-works guide list, a confirm button fixed at the bottom, and working back navigation. Without this, users cannot get through this step of changing a place's Wi-Fi.

Right now `HowItWorksScreen` passes `BaseUi` a lambda that calls `HowItWorksScreenContent` with the status bar colour, both click callbacks and the `Context`. The file also has a `SetupUi` that takes first, second and third actions and forwards `onThirdAction` to something inside it. So there are two ways into the screen body, and the screen uses the one that does not match the rest of the file. Separately, `HowItWorksGuideView` wraps the title style in `resolveTextStyle` from a `styles` package. `getNamiTypography().titleStyle.copy(color = getNamiColors().textPrimary)` already gives a usable text style, so the wrapper adds nothing, and that import probably has to go.

I plan to route the screen through `SetupUi`. The help action is `OpenSupportLambda(context)`, continue is the caller's `onContinueButtonClicked`, and back is a `BackClickLambda` wrapped in `remember(onBackButtonClicked)`. Keying the remember on the callback keeps one stable back handler across recompositions and still swaps it if the caller passes a new callback. The support lambda is built fresh on each composition of that slot. That is cheap, but I may want to remember it on `context` later.

For the body itself I'll write a private `ConstraintLayoutScope` extension so that `SetupUi` can place it inside its `ConstraintLayout`. It makes two refs. The first is a `Column` linked to the parent's top, start and end. It holds `AppCollapsingToolbar` with the `place_settings_update_wifi_network` title. The toolbar's back-button slot gets a clickable help text in `bodyStyle` with the `primary` colour, pinned so it stays visible when the toolbar collapses. The toolbar body is a `LazyColumn` fed by `HowItWorksListLambda`, and the toolbar's back callback is `onThirdAction`. The second ref is an `AppButton` with the confirm string, linked to the parent's start, end and bottom, using the theme's horizontal and bottom padding. I chose to reuse the shared toolbar and button components rather than rebuild a custom header in `HowItWorksScreenContent`, so this screen looks like its siblings.

One edge case: the content column is only anchored at the top and is not linked to the button's top. A long guide list could therefore scroll under the button, and I should check how it looks on small screens. It is also worth confirming that `.pin()` resolves in the toolbar's action scope.

Other files need to change too. `HowItWorksDestination` has to call the screen with `onContinueButtonClicked` and `onBackButtonClicked` instead of `onGoNext` and `onBack`, and its navigation callback type changes from `WithArguments` to `NavRoute`. A UI test should check that:
- tapping the help text triggers the support action;
- tapping the confirm button calls the continue callback exactly once;
- the toolbar back callback reaches `onBackButtonClicked`;
- the guide title renders in the theme's primary text colour.